Two money displays and handoffs in the ordering flow need fixing. The order confirmation screen's total-amount field probably does not show the order total (₹ 560.0 in the existing flow), even though the amount line does. Paying online for an amount with paise, such as ₹19.99, should reach the payment service as exactly 1999 paise, so customers are never charged a paisa off.

The confirmation screen fills textAmount correctly, but I suspect textTotalAmount is left empty or holds something other than the order total. I will check how OrderConfirmationActivity binds it and set it from the same amount. For payment, the rupee string reaches PaymentGatWayActivity, which builds the options handed to Checkout with an "amount" in paise. My guess is that it multiplies a double by 100 and casts. In binary floating point 19.99 × 100 falls just below 1999, so a cast truncates it to 1998. Rounding would fix 19.99, but parsing the string as a decimal and moving the point two places avoids the float step entirely. Whichever I pick, whole-rupee amounts written as "560.0" must keep converting cleanly, and one-digit fractions must come out right too.

For the test, I will extend the existing online-payment path: open the payment screen with "19.99", choose online, then pick the other-methods option in the dialog. I will swap Checkout.gateway for a lambda that records options.getLong("amount") and then throws, so the gateway screen finishes on the decline. I will restore noPaymentService in a finally block so later tests are unaffected, then assert the recorded amount is 1999. The confirmation check is a single extra assertion on textTotalAmount.